The store test's download helper asserts that the package manager resolves a Drive-style view link to MMSStoreDownloadActivity. The app's own links start that screen explicitly, so the test should not depend on the manifest's intent resolution. It should start the activity the same way the app does.

Right now `download(productId)` builds an ACTION_VIEW intent for a docs.google.com file link. It asks `app.getPackageManager().resolveActivity(intent, 0)` which activity handles it, and asserts that the result is `MMSStoreDownloadActivity` before building that activity with Robolectric. That ties every store test to the manifest's intent filters. If the filter changes, or resolution returns something else or null, every download test fails, even though the app reaches the screen by naming the class explicitly.

I'll drop the resolve-and-assert step and keep building `MMSStoreDownloadActivity` directly with the same intent carrying the Drive-style URI. That mirrors how the app's links launch it. The `ResolveInfo` import then goes unused, so it goes too. I'll update the doc comment to say the screen is started explicitly. The wait for finishing or a dialog message stays the same.